A live transport status currently carries its own separate status kind, so it does not line up with the link states that MeshRouter tracks. It should hold a MeshRouter link status directly and report its transport kind from that link. Diagnostics can then list live and absent transports together by kind.

LiveStatus today holds a LiveStatusKind plus an optional Alignment2 (lora), implements LiveStatusSource, and its getStatus returns the kind's absenceKind, ignoring lora. This duplicates what MeshRouter already models with its link states. It also makes the status list awkward to treat uniformly, because Absent probably reports a kind by another route. I want LiveStatus to store a MeshRouter.LinkStatus and implement KindHolder. Its getKind then returns status.getId(), which I assume yields a TransportKind. The constructor parameter type changes to match, and lora stays out of the reported kind, as it does now.

The rename from getStatus to getKind and the interface swap mean every caller of getStatus on LiveStatus, every construction site passing a LiveStatusKind, and probably Absent all need updating. LiveStatusSource and LiveStatusKind may become unused and need a look. A test should pin down that getKind returns the link's id whether or not lora is null.